Several of our view binder classes, including the one for KidsReserveDetailActivity, wire their click handlers through a debouncing listener imported from a package named `o`. The name and placement of that class are unclear, and it sits apart from the ButterKnife types these binders already use. I want every binder to use the debouncing click listener that ButterKnife itself provides. Rapid double taps should still be filtered, so that handlers such as dialog openers and dismiss actions run once. Each tap should still reach the same target method as today.

The binder for KidsReserveDetailActivity looks up each required view through the finder and casts it into a field on the target. For six of those views it attaches an anonymous subclass of `o.DebouncingClickListener` whose `doClick(View)` forwards to a target method: `onTeacherViewClick` twice (icon and name), then `onBtnEvaluateClick`, `onBtnReserveClick`, `onBtnViewFeedbackClick` and `onOCSDownloadBtnClick`. The comments say why the debouncing exists: a quick double tap should not run a handler, such as opening a dialog, twice. The same pattern appears in the other binders I am touching. Those include HomePageToolFragment, SetPlanCardView, NewCheckInDialogFragment, SetPlanResultCardView, StudyEncourageShareDialogFragment, TantanGoodClassView, LiveLessonDetailActivity, KidsClassDetailActivity and SpokenTeacherDetailDialog.

The problem is the dependency itself. Every one of these binders already imports `butterknife.ButterKnife` and implements `ButterKnife.ViewBinder`. For debouncing, though, they reach into the `o` package, whose name says nothing about what it contains or who maintains it. ButterKnife ships its own debouncing listener, `butterknife.internal.DebouncingOnClickListener`, for exactly this purpose. Pointing the binders at it makes them depend on one library and not on a stray class with an unclear origin.

I am changing the import and the superclass of each anonymous listener and nothing else. The overrides already use the `doClick(View)` name. As far as I know, ButterKnife's class declares an abstract `doClick(View v)` and handles `onClick` itself. That means the `@Override` annotations and bodies can stay exactly as written. I still need to confirm it against the ButterKnife version on our classpath, and the compiler will catch any mismatch. An alternative would be to keep `o.DebouncingClickListener` and simply rename or move it. That would leave us owning a duplicate of library behaviour, so I prefer the library type. I am placing the new import next to the other ButterKnife import so the grouping reads naturally.

Behaviour is the main edge case. I have not verified that `o.DebouncingClickListener` debounces the same way the library class does. The library version probably uses one shared enable flag that it re-arms after the current frame. In that case a tap on one view briefly suppresses taps on every other debounced view, not just repeats on the same view. On this screen the teacher icon and teacher name both call `onTeacherViewClick`, so shared suppression is if anything helpful there. Still, I should look at how the old class behaves to make sure nothing relied on per-view timing or a longer delay.

Beyond the binders listed, I need to search the project for any remaining references to `o.DebouncingClickListener`. That includes code that subclasses it directly or binders I have not opened yet. Once nothing refers to it, I can decide whether the class should be removed. I also want to check that ButterKnife's `internal` package is on the compile classpath for every module that contains these binders. For example, StudyEncourageShareDialogFragment imports `com.quavivik.R`, not the `hjclass` R, which suggests it may live in a different module.

A test should bind a target to a layout and fire two clicks on the same view within one frame. It should then assert that the target method, say `onBtnReserveClick`, is called once. It should also show that a click after the frame has passed calls it again. A second check should confirm that each view still routes to its own handler. The teacher icon and name should both reach `onTeacherViewClick`, and the feedback and download views should reach their respective methods.